The train fragment, like several other fragments in the app, stores values in local variables that are used once and then immediately passed on or returned. This adds noise. The goal is to remove these redundant temporaries without changing any behaviour, so the code reads more directly.

In TrainFragment, the search loop builds a TrainCsvBean from cursor columns 0 to 5 into a local variable. It then adds that variable to listtrain on the next line and never uses it again. onCreateView does the same thing: it inflates fragment_train into a local view and returns it straight away. Neither temporary is named in a way that helps readability, so I inline both. The bean is constructed directly inside listtrain.add, and the inflate call becomes the return expression. The argument order and the notifyDataSetChanged call per row are unchanged.

The same pattern appears elsewhere. I inline the Joueurs and Vol objects into publishProgress, and in the rencontre methods I drop the URL alias of url. This is a purely mechanical refactor. No test should see any difference: the same items should reach the adapter in the same order, and the same view should be inflated.